The composable lambda bodies on the import screen call the composer through methods with one-letter names such as N and Q. Nobody can tell from those names which call decides whether a group runs and which one skips it. The comments explain the bitmask arithmetic but not the calls. I want these calls to read as what they do, in this class and in the sibling content classes, with the rendered UI and recomposition behaviour left exactly as they are.

EmptyBankContent has two branches. The item branch calls composer2.N(intValue & 1, (intValue & 17) != 16), and if that returns true it emits a SectionCard that nests a new EmptyBankContent with index 1 and the same onClick. The Panel branch runs the same test on intValue2 and, if it passes, builds the icon and calls ImportCard with the import-bank strings. Each branch calls Q on the composer when the test fails. The arithmetic is already commented. What stays opaque is the meaning of N and Q: N decides whether the body executes, and Q skips to the end of the current group. Other content classes have the same problem with f and d for change checks and with V and p for starting and ending a replace group.

I'm renaming these on the composer type, h2.t_2, so that N becomes shouldExecute, Q becomes skipToGroupEnd, f and d both become changed (probably overloads for object and int), V becomes startReplaceGroup, and p becomes end. Wrapping them in local helpers or adding more comments would leave the unclear names in place behind another layer. Renaming at the source fixes every caller at once. Arguments, masks and branch structure all stay the same. The work is updating every call site: this file, ReviewItemContent, LabelButtonContent, TextButtonContent and ImportScreenContent, plus probably others I still need to check. Otherwise the build breaks. A test should confirm that when the flags read 16, the skip path runs and nothing is emitted, and that any other value still renders the card.